On the beans record screen, picking a type and then picking a month from a record header's date picker drops the type filter. The list reloads with whatever type was in place when the screen first built its adapter, not the type now chosen. A filter the user has chosen should survive a later month change. A test should cover choosing a type and then a month.

BeanListNewActivity builds its adapter once with BeansRecordAdapter(viewModel, chooseType = typeCode). Because chooseType is a String, the adapter keeps the value typeCode had at construction time. Later changes from showTypeDialog update typeCode in the activity, but the adapter never sees them. So the header's tvStickyDate click listener calls loadRecords(date, 0, chooseType) with the stale type, and loadSummary does the same when a header has no summaryBean. I could rebuild the adapter or add a setter each time the type changes. Making chooseType a () -> String and passing { typeCode } is smaller: every read gets the current value, and no call site has to remember to push updates. Both loadRecords and loadSummary need to call chooseType(). The comment on the picker should also say it uses the type chosen at that time.

The test extends the existing flow in BeansJobsTest. There, "签到" is already chosen and this month shows one sign-in. It then opens the first row's header picker and sets the year wheel to 100 - (current year - 2025) and the month wheel to 10. It confirms with btEnter and waits for the header to read "2025年11月". In the test data, November 2025 has only news and donation records, so the list should be empty. If the type filter were lost, those records would appear.